A tier 3 stocking depositor that sits beside an autocrafter keeps asking for items its target lacks, even after the crafted result already sits in the autocrafter's own storage waiting to be moved. Once a job finishes and the product lands in storage, the same items get requested again. Requests should count what the autocrafter's storage already holds, so nothing is crafted twice.

Right now craftMissing works out the shortfall for each template as options.amounts[i] minus held(output, template, options, 3), which looks only at the depositor's target. It also skips a template when the crafter already has a job whose requested item matches. That covers the time while a job runs. After the job ends, the planks sit in the crafter's storage and the target is still short, so a fresh request goes out. I'll also subtract whatever matches the template in the storage that ConnectedStorage.find reports for the crafter's position, tier and owner. The match uses the same options.matches(template, stack, 3) rule that held applies, so both counts treat items the same way.

Endpoints may have no container, so I have to check storage.container() for null. Subtracting can push missing to zero or below, and the existing missing > 0 check already drops those cases. Empty templates still get skipped as before. I'll update the doc comment. The test should stock four planks, expect one job asking for 4, wait for the job list to empty, tick a little longer, and check that no new job appears while storage holds 4.